The calculation helper uses names that describe the wrong thing, and that makes it hard to read. Stride length is called "strike". The temporary totals are named as if they were stride in metres, when they are really the distance walked. The sleep-pattern input is called an hour step count, but callers pass the sleep-move value. The hour-completion input is called a week list. The week loop variable is a bare "week1". I want these names to say what the values are, so the distance and sleep logic can be followed without guessing. Results must not change.

Right now calculateDistance takes a parameter named strike, which is the user's stride length in centimetres. It multiplies step by strike into an int called strike_m_temp, then divides by 100.0 into strike_m and by 1000.0 to get kilometres. The names are wrong at every stage. The product is the total distance in centimetres, not a stride in metres. The imperial branch has the same problem: strike_inch_temp is the whole distance in inches, and it then goes through inchToMile. calculateGoalDistance repeats the same three steps under strikeCm. Someone reading this code could easily believe a unit conversion is missing, when the arithmetic is actually correct.

The fix is to rename, not to restructure. The parameters become stride and strideCm. The intermediates become distance_cm, distance_m and distance_inch, so each name states the quantity and its unit. I am deliberately keeping the separate steps instead of folding them into one expression. The existing comment warns that step * stride is int arithmetic and is exact only while the product fits in an int. That warning is only meaningful next to the int variable, so the int stays and the comment moves over with the new name. Widening to long would change behaviour, and this task is about readability. The log lines say "strike:" today and will say "stride:". That is the one visible output change, and it only affects logcat text.

getSleepPattern takes hourStep, but callers pass historyHour.getSleepMove() or history_hour.getSleepMove(). Renaming it to sleepMove makes the thresholds read correctly. 0 and 255 mean awake, 1 to 9 mean deep, and 10 up to but not including 255 mean light. Any value outside these ranges, such as a negative one, keeps the awake default. I keep every comparison exactly as it is.

handleToComplete24Hour names its list argument historyWeek, but it holds HistoryHour entries keyed by hour. I will call it historyList_hour, which is the name the week-building loop further down already uses for the same kind of list. In that loop, week1 is a Week range from weekSet. It sits right next to week, which is the HistoryWeek being accumulated, and the two are easy to mix up. Renaming it week_range covers the getMonday and getNextMonday calls, the monthMap.get lookup and the monthMap.put at the end. All three have to change together, or the map key would no longer match.

These are all local or parameter names, so Java callers are unaffected. I should still search the project for anything that reads the "strike:" log text. In the other helpers, the companion work swaps literal ids, goal types and sleep types for named constants. The sleep-type comparisons there have to keep matching what getSleepPattern returns.

A test should pin the outputs down at their current values. calculateDistance with a known step and stride should give the same kilometres in the metric branch and the same miles in the other branch. calculateGoalDistance should still return ten times the kilometre figure. getSleepPattern should return the same pattern at the boundary inputs 0, 1, 9, 10, 254 and 255. handleToComplete24Hour and the weekly grouping should produce the same lists and maps for a fixed set of hours. That includes an hour exactly at next Monday, which belongs to the following week.